The right-swipe handler for the browse dialog's tabs is hard to follow. When the swipe should close the dialog it calls a method named a(), and when it steps back a level it calls methods whose names do not match what they seem to do: load-style names for re-showing a list, and a name about removing a text watcher for a step on the artists tab. The class comment repeats the a() name. I want the swipe handler, and the Back-key handler that mirrors it, to read in plain terms, with no change in behaviour.

Today TabGestureListener switches on the current tab tag. On tabs 0, 1, 3 and 4 at level 0, and always on tab 2 (songs), it calls outer.a() and returns true. Otherwise it resets titleView from tabSelections, starts closeEnterAnim on that tab, and calls loadPlaylists, loadArtists, loadAlbums or loadGenres with listPositions[0]. At artist level 2 it first calls BrowseFragment.removeTextWatcher(artistTab), then loads the artist's songs with artistId and listPositions[1]. That a() is the dialog's dismiss is unclear from the name alone. The load names probably undersell that these calls bring the top-level list back at a saved position. The removeTextWatcher name most likely misdescribes what the helper does to the tab's first child, and that needs a look before I settle on the new name.

I am renaming on BrowseFragment rather than adding well-named wrappers next to the old methods. Two names for one action would leave a() in place for the next reader. So a() becomes dismiss(), the list methods become showPlaylists, showArtists, showAlbums and showGenres, and the helper becomes hideFirstChild. TabKeyListener's Back branch makes the same calls and has to change with this listener. BrowseFragment's other unclear members go too: A() and B() become onResume and onPause, and k() and m() become getActivity and getFragmentManager. LocalSearchDialogFragment uses several of them, including its onCreateDialog signature. The doc comments that mention a() or buildDialog need updating as well.

Because each renamed lifecycle method must really override the framework one, I have to check that onResume still dismisses when remote is null, and that onPause still saves BrowseState. A test should pin down the swipe behaviour. At level 0 and on the songs tab a swipe dismisses and returns true. At level 1 it goes back to the list at listPositions[0] with the right title. At artist level 2 it hides the child and reloads that artist's songs at listPositions[1]. An unknown tab returns false.